The discount search view model no longer fits the discount row mapper. It hands untyped result lists to a mapper that expects typed activity records and returns typed rows. Searching codes and automatic discounts should build the right rows again.

Right now `buildAutoItems` and `buildCodeItems` in `DiscountSearchVM` pass `List<Any>` straight into `DiscountItemMapper.buildDiscountItems` and `buildCouponItems`, and they promise an `ArrayList<Any>` back. The mapper probably takes `DiscountActivitySimpleDTO` and `CouponActivitySimpleDTO` lists and returns an `ArrayList<BaseDiscountItem>`. Kotlin's `ArrayList` is invariant, so neither the argument nor the return value fits. I'm not going to use an unchecked cast or loosen the mapper. Instead I narrow each list with `filterIsInstance` to the DTO type the mapper wants. Anything else that ends up in the shared `discountCodeItems` or `autoDiscountItems` buffers is then dropped rather than crashing the mapper. An empty list still maps to an empty list.

The abstract signatures in `AbsDiscountSearchVM` become `ArrayList<out Any>`. That lets subclasses return their typed row lists, and `refreshList` only calls `addAll` with them. `DiscountGroupVM` follows the same pattern with a narrower return type.

A test should pin down three things. Code DTOs become coupon rows. Auto DTOs become discount rows. Entries of the wrong type are skipped.